When more timetable rows are added to the list, the adapter reports the wrong range as inserted, so the list may animate or show rows incorrectly. Tapping a timetable row while the data is changing can also crash. Appended rows should display correctly, and such taps should be ignored safely.

In TimetableRecyclerAdapter, addRecyclerItems appends the incoming list to recyclerItems and then calls notifyItemRangeInserted(0, recyclerItems.size()). That tells the RecyclerView the whole list, old rows included, was inserted at the top. On any call after the first, the count and position no longer match the real change. The correct range starts at the old size and spans timetable.size() items. I compute the start as recyclerItems.size() - timetable.size() after the addAll rather than saving the size beforehand, which keeps the method to two statements. I keep the targeted notify instead of falling back to notifyDataSetChanged so the insert animations still work.

The body holder's onClick reads getAdapterPosition() and indexes recyclerItems straight away. During a pending layout after a data change that call can return NO_POSITION (-1), and then get(-1) throws. I return early in that case. The periods adapter in the other file gets the same guard. A test should append two batches and check that the rows and their order are right, and that a tap during an update does not crash.